In the menu item binding, the checked flag (MenuChecked) decides which of the two images and which of the title and subtitle views is visible. These visibility calls go to plain setVisible and setVisibleReverse. The adapters library now has a separate object-typed variant for this kind of value. This binding should use it so that the checked and unchecked views still toggle correctly.

Today, when dirty bits 0x3 are set, executeBindings loads both image URLs and sets the name on both titleView and subtitleView. It then uses MenuChecked to show one view of each pair and hide the other. imageOne and subtitleView use setVisible, and imageTwo and titleView use setVisibleReverse. MenuChecked is probably a boxed flag rather than a primitive. If so, it belongs with the object-accepting adapters, setVisibleObject and setVisibleObjectReverse, and the plain overloads are probably meant for other value types. The other bindings in this set are also being moved onto renamed adapter and binding classes, so this is the same kind of alignment.

I only swap the four visibility calls and keep each one's plain-versus-reverse pairing. The image and text setters stay as they are. I still need to check how the object variants treat a null MenuChecked before the item is bound, because that decides the default state of each pair. A test should pin that for true, false and null exactly one image and one of title and subtitle are visible, and that the two pairs always show matching states, imageOne with subtitleView and imageTwo with titleView.